The test backend's route classes carry numbered names such as P2Routes, P3Routes and P6Routes. Those names say nothing about what each class handles, so a test author has to open a class to learn that P2Routes is where accounts get created. Callers should see meaningful names that reflect each class's domain: accounts, messages, gifts. Tests must keep compiling and behave exactly as before.

The test in this file seeds its data through P2Routes.createAccount(Backend.get().db, phone, password). It uses the returned map to set "isInviteCode" to 1 for the account that still owes a code, and to create an inviter account. Many other tests do the same. Some also reach P3Routes.faceJson or P6Routes.setGold. The numbered prefixes carry no meaning, which is the whole problem. The behaviour is fine. The fix is a plain rename of the backend classes. The account class becomes AccountRoutes, the face-JSON class becomes MessageRoutes, and the gold class becomes GiftRoutes.

I'm renaming the classes outright, not adding aliases or wrappers, because two names for the same routes would keep the confusion alive. Method names and signatures stay the same. In each caller I only update the import and the class qualifier, so createAccount still returns the same mutable map. Every test that imports the old names has to change together, or the build breaks. Other importers beyond these test files probably exist and need a search. No new test is needed. The existing suite passing unchanged shows that nothing else moved.